On the today screen, tapping the spell training entry more than once starts the spelling training several times from a single result, one launch per earlier tap. Each tap should start the training, or show the hint when nothing is available, exactly once.

When the tapped item equals TrainingType.SPELL.ordinal, the fragment calls viewModel.getKanasToSpell(requireContext()) and attaches a fresh Observer bound to the fragment. The view model probably hands back the same LiveData on every call. If so, each tap adds another observer to it, and none of them is ever taken off while the fragment lives. When a value arrives, every stacked observer fires. That either starts the training once per tap so far or shows the hint toast repeatedly.

I'll keep the LiveData in a local, call removeObservers(this) on it, and then observe it again. That way only the latest tap's observer stays. Tracking a stored Observer field or a one-shot event wrapper would also work, but clearing by owner is the smallest fix and leaves the view model alone. A related lessons list elsewhere gets a similar fix: it clears itself before adding each delivery. A test should tap spell several times and then check that one emission causes exactly one launch or one toast.